Region checks across the browser go through a class named ServiceLocationManager2. The "2" suffix is confusing and suggests an older class still exists. The class should be known simply as ServiceLocationManager, and every caller should use that name, so the codebase has one clear entry point for service-location queries.

Today this upgrade code imports com.huawei.browser.grs.ServiceLocationManager2. It calls getInstance().isChinaRegion() to decide whether to mark the ad-block region as checked and turn the ad filter off after an upgrade to a version at or above VERSION_10_0_3000. The same class is used in BrowserMainActivity, AgreementSignMgrImpl, InfoFlowChildModeInitializer, ServiceLocationImpl, ClientServiceLocationManager, the other UpgradeManger class and ServiceLocationStartTest. The rename is purely about the name, so the fix is to rename the class itself rather than add an alias or a wrapper. A leftover "2" type would keep the confusion alive.

Here only the import and the one call site change. The condition, hasChecked and the version threshold stay exactly as they are. Every other reference has to move in the same step, or the build breaks, and the class file itself probably has to be renamed too. ServiceLocationStartTest should keep checking isInChina and getCurrentServiceArea under the new name, which confirms the behaviour does not change.